The single state object that backs every screen is still named ChatUiState, even though memories, settings, AI settings and attachment handling all read from it, not only the chat. The name misleads anyone reading the screen code. Give it a neutral, app-wide name that users of the screens refer to as UiState. Behaviour must stay exactly the same, and every screen and callback that takes or holds it must keep compiling.

Right now ScreenContentLambda keeps a ChatUiState in its uiState field. Its constructor takes one, and invoke reads it back into a local before the non-null check on "$state". The other holders are the same kind of thing. SettingsScreen calls it voiceSettings, AiSettingsScreen calls it modelProvider, and memoriesScreen, SendAttachmentAction, StateActionLambda and ChatItemContent each take it under their own parameter name. So the object clearly serves the whole app, yet it keeps a chat-only name. That is the problem. I'm renaming the class to UiState and not adding a second type or an alias. The class is a plain value holder whose constructor, copy, equals, hashCode and toString all cover the same thirty-one fields. A wrapper or subtype would split equality and copying for no benefit.

In this file only the type changes. The field stays uiState, the constructor keeps the same argument order including the unused trailing int, and the "$state" check message stays as it is. While touching the state class I'll also give attachments its element type, List<Attachment>. Every reference has to move together: the casts in ChatItemContent, the fields in the settings screens, and the ChatUiKt calls in StateActionLambda. There are probably more call sites that still need a look. A test only needs to confirm that the project compiles and that the screens render the same state as before.